The YrcSettingLandscapeSaveOrFixedOptionFragment bottom sheet, like several sibling fragments, depends on a HasSupportFragmentInjector and a MembersInjector2 from an unclear "unnamed" package instead of the standard Dagger Android support types. It should use the stock Dagger contract, so child-fragment injection works through the normal framework path and stays consistent with the rest of the app.

This fragment already imports dagger.android.AndroidInjector and AndroidSupportInjection, and it returns mChildFragmentInjector from supportFragmentInjector(). But it implements a HasSupportFragmentInjector from the "unnamed" package, and the override's return type is MembersInjector2<Fragment>. It is unclear what those two types are. Dagger's own lookup of child injectors goes through dagger.android.support.HasSupportFragmentInjector, so I want the fragment on that interface and the method returning AndroidInjector<Fragment>. The field is probably already typed to match, but I still need to confirm that. I could keep the odd types and bridge them, but that would only preserve an inconsistent contract for no benefit.

The same swap is needed in every fragment using this pattern. That includes the settings preference fragments, the help and dialog bottom sheets, and the lap-time tutorial dialog, which extends BaseDialogFragment. I also have to check that nothing else still imports the unnamed types. A useful test is that a child fragment attached to this sheet gets its fields injected.